Scroll-state callbacks compare the state against raw integers such as 1 and 0, with comments explaining what each number means. The checks should read as the named framework states instead, so the logic explains itself and cannot silently drift from the platform's definitions. Behaviour must stay identical.

In the poster template fragment, onPageScrollStateChanged checks i == 1 to disable and dim both arrow buttons (alpha 0.35f), and i == 0 to snap the pager back to pageIndex when mPosition differs. A comment says that 1 means dragging and why the buttons are disabled. The same habit appears elsewhere: the life circle fragment's RecyclerView listener tests newState==0 and carries a comment noting that 0 is the idle state. The magic numbers are the root problem, and the comments are a workaround for them.

I replace the literals with ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, and with RecyclerView.SCROLL_STATE_IDLE, and trim the comments down to the intent they still add. I use the class constants directly rather than adding local ones, since the framework already names these states. The settling state is still ignored, as before. This is purely a readability change, so a test only needs to confirm that dragging disables the buttons, idle restores the page, and idle RecyclerView scrolling calls refreshNineGrid. Other listeners in the project probably use the same pattern and still need a look.